Null-check calls in this factory go through a `Checks` helper imported from `runtime`. Other files in the codebase call differently named helpers, also called `Checks` but imported from other packages such as `checks` and `internal`, and their method names differ too: `checkExpression`, `checkParameter`, `checkParam`, `checkNotNullParameter`. We want every factory and helper to use the standard Kotlin runtime intrinsics for parameter checks, expression-value checks and equality. That gives one consistent set of checks and drops the dependency on the ad hoc helper. Behaviour at each call site, including the names passed in, should stay the same.

In ServiceFactory, each check goes through `runtime.Checks`. `checkExpression` guards values such as `appContext` and the result of `createStandard(...)`. `checkParameter` guards `context` and the serializer. `areEqual` compares an action type against `NoRequirement.instance` inside the Skip/Verify/NoRequirement branch. The checks carry string labels such as "appContext", "context", "serializer" and "createStandard(...)", which are probably used in any failure message. The rest of the logic does not depend on which class does the checking. It only depends on what each check guards and on the equality result.

The problem is that several parallel `Checks` classes exist under different packages, each with its own method names. Kotlin's own `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which cover exactly these three uses. I could bring everything onto one of the existing `Checks` variants instead. That would still leave a project-specific wrapper to maintain, and other files would still need renaming. The standard intrinsics are the natural common target. The mapping is straightforward: `checkExpression` becomes `checkNotNullExpressionValue`, `checkParameter` becomes `checkNotNullParameter`, and `areEqual` stays `areEqual`. I keep every label string unchanged so failure messages keep naming the same thing.

The main edge case is the equality in the action-type chain. It is an `||` alternative alongside the `SkipAction` and `VerifyAction` instanceof tests, so `Intrinsics.areEqual` needs to be null-tolerant and equals-based, the way the old helper probably was. The old helper's exact semantics need a look to confirm. The check on `createStandard` sits right before the value is returned. Even if the exception type on failure changes, the happy path stays identical. The Failure-capturing try block around the first `appContext` check also catches Throwable, so a failed check there still becomes a failure value either way.

The same swap is needed in every other file that imports one of the `Checks` classes. That includes the provider factory, the compose helpers, the item-content lambda and the four-argument dispatch function, plus any others still in use. Once nothing references them, the old helper classes can probably be removed. Tests should pin down three things. A null `context` or serializer still throws at the check. A non-null path produces the same objects as before. An action equal to `NoRequirement.instance` still makes the match false.